The model grid's naming is misleading. The accessor that returns the per-node constraint weights is called as if it returned velocities. The sampled slowness column is exposed under an impedance name. Widget code that builds, clears and smooths constraint grids reads as though it were editing velocities. Rename these so each name says what the data actually is, with no change in behaviour.

In ModelGrid, the method getVelocityGrid lazily creates and returns the protected constraint array, which its own doc describes as constraint weights per node, all zero on first use. It has nothing to do with velocity. Likewise sampleAt stores the raw slowness column s into traceImpedance, and the travel-time routine interpolates from it. In this widget, the layer-constraint and clear handlers fetch getVelocityGrid into a variable already named constraintGrid, while the smoothing handler assigns it to array. The smoothing path is the most confusing: it picks getNodeValues when updateVelocity is set and otherwise the "velocity" grid, which is really the constraint weights. The names mislead readers, and that makes mistakes likely.

I will rename the accessor to getConstraintGrid and the field to traceSlowness rather than adding aliases. Keeping the old names would leave the ambiguity in place. In this file that means the four call sites switch to getConstraintGrid and nothing else changes. The other users also need updating: the ModelGrid internals, the SEG-Y export's local variables and comment, and the ModelGridTest assertion. I should search the whole project for any remaining getVelocityGrid or traceImpedance use, since a miss only shows up as a compile error. The withImpedance parameter name on sampleAt is out of scope for now. The existing test that sampled slowness 0.75 through traceImpedance should still pass once it reads traceSlowness, which confirms the rename preserves behaviour.